Horizontal swipe-to-seek in the player controller misbehaves. The swipe speed thresholds drift each time the view is laid out again. Left-hand swipes are not sorted into speed gears the way right-hand swipes are. In some cases a horizontal seek gesture can crash. Seeking should pick its gear from how fast the finger moves, in either direction, scaled to the current view width. The thresholds should stay stable no matter how many layouts happen.

In the global layout listener, fastSwipeVelocity and slowSwipeVelocity are rescaled in place by dividing by 1080 and multiplying by viewWidth. The listener runs on every layout, so each pass compounds the previous scaling. On any width other than 1080 the thresholds drift further with every layout. The comment even admits this. I'll derive them fresh each time from fixed base values, 3500 and 1580 per 1080 px of width. That way repeated layouts give the same result. Multiplying before dividing also keeps integer precision, if these fields are ints, which I should check.

In seekByVelocity the raw getXVelocity is used. A leftward swipe gives a negative value, and that value can never exceed the positive thresholds, so it always falls into the lowest gear. I'll take the absolute value for gear selection. I still need to check that the direction of the seek comes from somewhere other than the velocity sign. Separately, the horizontal-seek branch uses velocityTracker without knowing it was obtained. I'll obtain it lazily there if it is null. Tests should check that the thresholds stay identical after several layouts, that leftward fast swipes pick the fast gear, and that no crash happens when the tracker starts out null.